Chaining `addParam` calls on `ViseHttp.GET(...)` loses the `GetRequest` type, so every call site needs an explicit `(GetRequest)` cast before `.request(...)` or before assigning to a `GetRequest` variable. This is noisy and easy to get wrong. Chained GET calls should keep their type without casts.

In `RealTimeActivity.loadData`, page 0 builds a GET to "yapi/article/alist?" with `cid` "1" and `limit` "10". The whole chain is wrapped in a `(GetRequest)` cast before `.request(...)` is called. The same pattern appears in `OptionalActivity`'s `getOil`, `getMetal` and `getOptionalCode`, and in `CalendarFragment.loadData`, which assigns the chain to a `GetRequest` local. The casts are needed probably because the builder methods are declared on a base request type and return that type rather than the concrete subclass.

I want the fix to live in the request classes, so that `GET` and the chained setters such as `addParam` and `baseUrl` return the concrete request type. Adding more casts at call sites would only spread the problem. Once that holds, I drop the casts here and the now-unused `GetRequest` import. `CalendarFragment` keeps its import because it still declares a `GetRequest` local. Other callers across the project probably still cast and need a look. Behaviour must not change: a check should confirm that the same parameters still reach the request.